The album tests spell out the app's intent extra keys as literal strings carrying an old "com.banggood.shutter" prefix. One is used when opening the filter screen, one for the saved picture coming back, and one for the "refresh thumbnail" flag on the back result. The settings test does the same with the preferences file name. If the app's key names change, for example to match the current package, these tests break even though behaviour is unchanged. I want the tests to check what the app actually sends and returns without depending on the exact key strings.

Right now AlbumActivityTest reads extras with hard-coded names. It uses "com.banggood.shutter.ImageItem" on the intent that starts ImageFilterActivity and on the filter's result intent. It uses "com.banggood.shutter.RefreshImageThumbnail" on the album's result intent after back is pressed, both from the key event and from btn_back. The filterScreenClosesWithoutItsPicture test goes further and builds its own intent, putting a deleted MediaItem under that same literal. These strings are a private agreement inside the app. The test package is com.velvelix.shutter, so the old prefix is probably going away, and every assertion tied to it would fail for a reason that has nothing to do with behaviour.

One option is to expose the key constants from the activities and reference them. That widens the app's surface only for tests and still couples the tests to the names. Each of these intents carries exactly one extra, so I'd rather ask the intent itself. I'll add a small private helper, key(Intent), that takes getExtras().keySet(), asserts its size is 1, and returns the single entry. The assertions then check the value under whatever key the app chose. Asserting the count also pins something useful: the app isn't quietly adding stray extras. If a second extra is ever added on purpose, the test fails loudly instead of picking one at random.

The hand-built intent in filterScreenClosesWithoutItsPicture is harder, because there is no app-built intent to read the key from. I'll make one. The test opens the album with openAlbum(null), taps item 0, and takes the intent from getNextStartedActivityForResult(). It copies that intent and overwrites the single extra, using its own key, with the MediaItem that points at "/nowhere/photo.jpg". Copying also keeps the ImageFilterActivity component. The earlier check, where an intent with no extras finishes at once, stays as it is, because it needs no key.

There are edge cases to keep in mind. If the app ever sent one of these intents with no extras, getExtras() would return null, and the helper would throw instead of failing an assertion. That still fails the test, which is acceptable. For the boolean flag, the defaults passed to getBooleanExtra stay set against the expected value: true where I assert false, and false where I assert true. That way a missing or renamed extra can't pass by accident. Tapping in the album before re-entering the filter adds a step to that test, so the album fixture has to be ready at that point. It probably is, since the other tests use the same helpers.

The same coupling exists elsewhere. SettingActivityTest opens the preferences by the literal name "com.banggood.shutter.setting_info". I'll have it get the SharedPreferences through SettingStore's own getPreferences(Context), called with ReflectionHelpers because that method isn't public. The seeded "PANORAMA" value then lands in whatever file SettingStore really reads. That needs imports for Context, SharedPreferences and ReflectionHelpers.

After this, the tests still need to pin down the same behaviour. The filter intent carries the tapped item's id. The saved MediaItem returned with result code 100 points to a decodable file in the save directory. The back result from the plain key event, with code 101, says not to refresh. The back result after the filter flow in the later test says to refresh, and the camera thumbnail updates. And a missing picture makes the filter screen finish.